The DI factory classes, InfoPresenterFactory among them, are typed against two unclear interfaces, gv.a_2 and ku.c_2, rather than the standard injection types. That makes the factories hard to read and hard to wire from code that expects javax.inject.Provider and dagger.internal.Factory. The factories should expose their providers as javax.inject.Provider and implement dagger.internal.Factory. Constructor and create signatures should keep the same parameter order. This should apply across all generated-style factories so the whole graph speaks one vocabulary.

InfoPresenterFactory today implements c_2<PopupBannersUseCase> and holds four a_2 fields. They are a LocalStocksRepository under routerProvider, a BannersInteractor, a PrefsManager under settingsProvider, and a ConfigProvider under resourceProvider. The constructor comment already warns that the field names do not match their types and says to wire by type. The real need is to retarget the supertype and the provider type so this factory fits the Dagger/JSR-330 contracts the rest of the graph uses. The same rewrite is happening in BannerInfoFactory, SettingsProvider, ModelFactory, LogoutDialogPresenterFactory and DomainModelFactory.

I swap the imports to javax.inject.Provider and dagger.internal.Factory. Every a_2 becomes Provider and c_2 becomes Factory. The constructor and create keep their parameter order: LocalStocksRepository, BannersInteractor, PrefsManager, ConfigProvider. I am deliberately not renaming the misleading fields. Renaming is tempting given the comment, but it would widen the change. Wiring by type still works, because the four types all differ, so a swapped argument will not compile. The get() and newInstance parts of this file probably need no edits beyond the type change, but I should check that they only call get() on the providers.

Callers that build these factories with a_2 instances must now pass Provider instances. That is probably in component code and the remaining changed files, and it still needs a look. A test should build InfoPresenterFactory.create with four Provider stubs and check that get() returns a PopupBannersUseCase. It should also confirm that each dependency reaches its constructor slot by type, so the routerProvider/resourceProvider naming quirk cannot cause a silent mix-up.